The videophone tests do not cover two situations. One is the VoIP service being torn down while its reader keeps retrying a door that has gone away. The other is opening and closing the videophone screen in a project that has no videophone element; that screen used to fail because it skipped its setup. Both cases should have tests so these shutdown and empty-project paths stay working.

Today the door-restart test destroys the service in its finally block while a door is still running. The comment there explains why: the reader only ended after a read. Communication's VoipRemoteReader now loops while !finish and checks the flag before each connect, not only after a read. So the test can end its own scenario properly. It stops the restarted door, waits with NexoVisionHost.until until Communication.isConnected() is false, so the reader is probably in its retry cycle, and then destroys the service there. It then sets service to null so the finally block does not destroy it a second time. In the finally block, the service destroy moves after the door and camera stops. It remains only as a fallback for a failure partway through, and the old comment goes. What this pins down is that destroying the service mid-retry returns and lets the test finish.

ElementControl_Videophone returns early from onCreate when NVModel holds no videophone. onResume and onDestroy are being made tolerant of the null buttons and mManager. A separate test should start the host with no project and assert that getElementsByType(EL_TYPE_VIDEOPHONE) is empty, so the early-return path really is the one exercised. It then runs the activity through setup, pause, stop and destroy. Going through the whole lifecycle covers both onResume and onDestroy.